Enemy2 is out of step with the shared enemy base class and the rest of the project. It still uses the old names for the type id, the scale fields, the offset fields, the animation player, the frame-task hook, the `GameBalance` size and rect constants, and the player-hit hook on the game context. The other enemy classes have moved to the current names. Enemy2 should be brought in line so the project builds again. Its behaviour must not change: an effective scale of 1.0, the attack playing twice, and damage applied on attack frame 3.

Enemy2 today writes to fields the base class no longer uses under those names. It sets `type` in the constructor and uses `scaleFactor` for its own size of 1.25. It uses `baseScale` for 0.8 with `invBaseScale` as its inverse, and stores the product in `finalScale`. It holds its sprites as `moveAnim` and `animPlayer`, and sets `spriteWidth`, `spriteHeight` and `spriteBaseline` in `setOffsets`. The sibling classes now use `typeId`, `sizeFactor`, `scaleFactor`, `invScale`, `aimScale`, `idleAnim`, `node`, `offsetX`, `offsetY` and `baseY`. Enemy2 is left behind, so it no longer lines up with `EnemyBase`.

The trickiest part is the scale. The old `scaleFactor` meant the per-enemy size (1.25), but in the current scheme `scaleFactor` is the base factor (0.8 here, 0.5 for Boss1). The per-enemy size now lives in `sizeFactor`. A blind rename of `baseScale` to `scaleFactor` would clash with the existing `scaleFactor = 1.25f`, so I have to move the 1.25 to `sizeFactor` first. `applyScale` must still produce 1.25 × 0.8 = 1.0 in `aimScale`. `initBaseScale` must set `invScale` to 1 / 0.8, which is 1.25. Every `AnimatedSprite` constructor then gets the base factor, `scaleFactor`, as its last argument, matching Enemy1 and Enemy8. `initBaseScale` still has to run before `createParts`.

The `GameBalance` references change too. The 368 and 527 literals stay. The width and height become `menuWidth` and `menuHeight`, and the four rect sets become `turretRects`, `bossRects`, `bossPartRects` and `shieldRects` for the walk, attack, dying and stand sprites. These names are unclear for an enemy's frame data. I am following what the constants are now called, and I should check that the values really are the old Enemy2 numbers. `setOffsets` should use the same `menuWidth` and `menuHeight` with a `baseY` of 527, so the sprites and the offsets agree.

The attack wiring keeps its logic. The `FrameListener` replays `attackFrame` through `node.switchSprite` while `attackCount < 1`, so the attack plays once more. `attackFrame` is still built as `AnimState(6 + 1)`, which the comment says is index 7 pointing at `attackAnim`. That only holds if the sprite array order stays idle, attack, walk, head, so I keep that order. The frame-3 hook moves from `setFrameTask` to `setListener` and still plays the zombie attack sound and subtracts `damage`. The player-hit notification moves from `sceneManager.onPlayerHit()` to `scene.spawnRandomAt()` on `GameMain.context`. That name is unclear for a hit reaction, so I need to confirm it is the member now doing that job and not something that spawns enemies. `refreshFrames` only needs `moveAnim` replaced with `idleAnim`.

I considered adding compatibility aliases in the base class so Enemy2 could keep its names. That would leave two vocabularies for the same state, and the other enemies have already moved. Renaming Enemy2 in place is cleaner. Other subclasses and callers that touch `finalScale`, `baseScale` or `animPlayer` still need a look, since more files change alongside this one.

A test should pin the outcome rather than the names. After `initBaseScale` and `applyScale`, `aimScale` should equal 1.0 and `invScale` should equal 1.25. `offsetX` and `offsetY` should equal `menuWidth` and `menuHeight`, and `baseY` should be 527. `node` should hold the four sprites in order, with `attackAnim` at the slot `attackFrame` targets. Running the attack should trigger the frame-3 damage only while `attackCount` is below 1. Health should drop by `damage` once per gated pass, and the attack should replay exactly once before stopping.